On the sensitive-item list screen, a refresh or category switch that fails can leave the cursor empty. A later pull-up load-more then fetches the first page again and appends it below the existing rows, so duplicated or mixed items appear. An empty cursor should replace the list instead.

Today onLoadMore in SensitiveActivity clears isshowdialog, always sets refresh to false, and calls requrstcategorylist with nextid and id. With refresh false, the response is probably appended to the current rows. When a refresh or category switch has emptied nextid and then failed, the list still holds the old rows, but the request asks for the first page. Appending that page duplicates rows, or mixes the old category's rows with the new one's.

The simplest fix is to derive refresh from the cursor itself: refresh = TextUtils.isEmpty(nextid), which needs an import of TextUtils. Resetting the cursor somewhere else would not help, because the empty cursor is exactly the signal that the next response is a first page. The same pattern should apply to the sibling load-more handlers. I still need to check where nextid is cleared in this file. A test should show that load-more with an empty nextid replaces the rows, and that with a non-empty nextid it still appends.